When a user opens a contact's roaming message page and it has no messages yet, the empty page is shown. If a message then arrives from that contact and the user searches for it and taps the result, the message list should appear in place of the empty state. This path has no test coverage today and should be covered.

The existing roaming tests cover the empty page on its own (roamingmessage_layout_empty) and a search that locates and copies a result on a page that already has history. No test covers the order where the page first loads empty and only afterwards gets content through search. Here the screen probably has to leave the empty layout and show the list, and if the empty state sticks, the tapped result would land on a blank screen. I'm adding a regression test for that order rather than extending searchThenLocateAndCopy, because that test starts with messages already present.

The test logs in as ME and opens the roaming page for user 1003, which is the peer 80000003 (王五). It waits for RoamingMsgActivity and waits for the empty layout to appear. Then the peer sends "出差报销", the test taps header_btn_right, types "出差" into vw_search_edit, waits for an et_content result, and taps it. It asserts that "搜索漫游消息" and the message text "出差报销" both appear together within a single 10000 ms wait, and dumps host.screen() if an assertion fails.